Several Robolectric test classes each carry their own private copy of the same helpers, such as the one that sets the device's GPS position and the fragment and text-entry helpers. These copies can drift apart and make every new test longer. The helpers should live in one shared place that all the tests use.

HomeFeedJobsTest has a private static hereIs(latitude, longitude). It builds a GPS Location with the given coordinates and the current time, enables the GPS provider on the app's LocationManager shadow, and calls simulateLocation. MineToolsJobsTest has a copy of hereIs that matches it line for line, along with private fragmentView and type helpers. ProjectsJobsTest has a deviceAt variant that sets the last known location instead of simulating one. I am moving these into the shared Screens test utility as public statics. I am not pulling them into a base test class, because the tests already call into Screens.

In this file, I delete the private hereIs and add a static import of Screens.hereIs. The Location and LocationManager imports are no longer used here, so they go too. Context probably stays because other code in the file still uses it, but I should check. The shared version has to keep the current behaviour exactly: provider enabled, then simulateLocation. That way the location-dependent home feed tests give the same results as before, and those tests are what pin the behaviour down.